The user center screen still depends on the old app-level login holder, click listener, share platform enum, image loader and session config, while the rest of the app has moved to the shared login model, debounced click listener, SDK share enum, shared image loader and API settings. Bring this screen in line so it builds with them. Login-gated entries, avatar and name display, logout, badge refresh and sharing should behave as before. Seller pricing and settings entries should open the screens the app now uses for them. Without this, the user center drifts from the login state the other screens see.

Today this activity checks login with `LoginData.isLogIn(activity)` and reads the user from `LoginData.me`. It loads the avatar through `ImageLoaderManager.getInstance().display(url, view)`, wraps every click in `ClickEventListener`, and lists share targets with `SharePlatform`. On logout it calls `LoginData.clear(ZyccstApplication.getContext())` and rotates `AppConfig.sessionId`. The sibling publish and edit screens are moving to `reny.entity.response.LoginData` with `hasToken()` and `self`, `listener.DebouncedClickListener`, and `app.request.ImageLoader`. If this screen keeps the old holder, it reads a different login state from everything else. So the fix is to switch its dependencies over, not to add a compatibility layer in the old classes.

The login swap is mechanical but touches many places. `onResume`, the header block in `initListeners`, the user settings click, each gated entry (messages, purchases, followed resources, seller, seller pricing) and the logout click all change from `isLogIn(activity)` to `hasToken()`, and from `me` to `self`. `hasToken()` takes no context, and `LoginData.clear()` takes none either. That drops this file's only use of the old application class, so I import `reny.MyApp` in its place. I'm assuming `self` is populated whenever `hasToken()` is true, as the sibling screens assume. If it can be null right after login, `getPerName()` would throw, so that needs a look in the new model.

`ImageLoader.load` takes the view first and the URL second, the reverse of the old `display`. I have to flip the arguments in all six places, including the three empty-string calls. Those calls matter because passing "" is how the screen clears the previous user's avatar on logout. I should check that the new loader treats an empty URL as "clear or placeholder" and does not keep the old bitmap or skip the request.

On logout, order matters. `LoginData.clear()` must run before `initListeners()`, so the re-run header block sees a logged-out state. The new request id is written to `ApiUrls.requestId` instead of `AppConfig.sessionId`. I'll keep that order exactly. The dialog's positive and negative listeners also move to `DebouncedClickListener`, which keeps the same constructor shapes used here (with and without the null tag argument).

For sharing, `UMShareListener` callbacks have to take the SDK's `SHARE_MEDIA` type to override correctly. I'm switching both the display list and the four callback signatures. The seller pricing entry now opens `SellerPayMeActivity` and the settings entry opens `SettingActivity` from `reny.ui.activity`, matching where those flows live now. The base-class hook also changes: `isStatusBarImmersive()` goes away and `useEventBus()` returns true. The screen posts `EventServiceEnum.UserMsgCount` and relies on `UserMsgCountEvent` and `SellerPublishPriceWaitReply` coming back. Registering with the bus is probably what lets those badge answers arrive. I still need to confirm how the base class handles the status bar by default now that the override is gone.

To test, I'd log in and check that the header, phone, logout button and avatar appear on resume. I'd then log out through the dialog and check that the header resets to "登录" and the avatar clears. Each gated entry should open its screen when logged in, and show the toast plus the login screen when not. Seller pricing and settings should land on the new activities. The badge counts should update after resume, and the share panel should list WeChat, Moments and QQ.